When a proof request names more than one credential definition, the credential definitions in the resulting proof list come back in whatever order the network responses arrive. Callers expect them to line up with the definition ids they asked for. Mismatched ordering can pair a definition with the wrong revocation data or schema later on. The fix should make the list follow the requested id order every time.

In reqProof3List, each definition id gets its own ContractReq and its own concurrent observable chain. Inside the flatMap, each chain appends defResp.toBean() to proof3List's credential definition list as soon as its response arrives on an io thread. The final order therefore depends on which request finishes first, not on the order of defIds. The appends also come from several threads into a plain ArrayList, which is risky in its own right.

I'll presize the list with one null slot per definition id. Each chain captures its own index, which is defObservables.size() at the moment it is built, and writes its result with set(index, …). I choose this over sorting afterward or serialising the requests: the requests stay concurrent, and each chain writes only to its own slot, so no two chains touch the same position. Since the list never changes size, set never grows it. If a chain fails before it writes, its slot stays null, so downstream code probably needs a check for that. A test should make the responses complete out of order and then assert that the definitions match the defIds order.